The pass form and the exhibitor's own registration form fail quietly or let bad input through. Opening a pass that no longer exists leaves the loading cover spinning instead of offering a retry. If saving a pass throws, the user is told nothing. The pass form never complains about a missing country. Picking a picture file that cannot be opened still adds an empty picture, so the "photo required" check is fooled. On the registration form, some branches skip the company fields entirely. Each of these cases should give a clear message, and tests should keep them that way.

In AddCertificateActivity, the load thread catches any exception and only prints it. The handler never hears of the failure, so mLoadingFramelayout stays in its loading state with nothing to tap. The submit thread does the same, so the user gets no message. I will post loadingFailed() on the failure path and set message to "添加失败,请稍后重试" before sending what=2, so the existing toast path shows it. The overlay should then probably show "加载失败,点击重试", but I still need to confirm that text inside the loading frame itself.

Check() treats a missing country as mListModel.get(0).getInputContent() being equal to "选择国家城市". That placeholder is probably only the hint, not the stored content, so an untouched row never matches. Switching to ValidateUtils.isEmpty matches how the other rows are checked.

In both activities, the album and camera result handlers catch FileNotFoundException and then carry on. They add zizhi_images1 to mPicList anyway, which is null or a stale value. That is why the picture check can pass with no real image behind it. Leaving the switch case with a break when the file cannot be opened is the smallest fix, and it keeps the grid unchanged. A file that exists but is not an image is a different case: decodeStream returns null without throwing, so that path still reaches the save. For now I only want a test to pin that the user sees the failure message rather than silence.

ExhibitorsActivity's validation has the company checks (Chinese and English name, position, addresses, content, booth) inside an else. So the branch that checks the password skips them. From the test case I am writing, that branch is probably the one taken for an exhibitor registering themselves without a landline. I want these checks to run in every case, so I will lift them out of the else and keep the standType-specific booth checks after them. I should look again at what that first condition really tests, so I don't misname it.

Robolectric's default graphics would decode even garbage into a bitmap. So the pass-form test uses GraphicsMode NATIVE, where a non-image gives null the way a phone does. I need a pickFile helper that taps a grid cell, picks the album button and returns a result for a file Uri, whether or not the file exists. I also need an overlay helper that reads the text of the last child of the content frame, or returns "" when that child is hidden. That helper assumes the loading cover is added last with its text at index 1. It is fragile, but it describes what the user sees without reaching into private fields.

The pass test should cover several steps in order. Loading id "999999" fails with the retry text. A missing file leaves the country check to speak first. After choosing 中国, the photo check still fires, which proves the missing file added nothing. A broken file gives the save failure message. A real picture then saves. The registration test fills the country and one name field, adds one good picture, and then tries a missing file. The grid count must stay at 2, probably one picture plus the add cell. Submitting must stop at "参展商英文名称不能为空". Last, opening ExhibitorsActivity with an empty uid should show the failed-load overlay. I still need to check whether that activity already reports load failures that way.